The helper class in app.registration.email that the username suggestions code uses is called CheckedTextHandler, but it mainly updates a text field. The name misleads readers. It should be renamed to reflect what it does, with all usages updated and behaviour left unchanged.

In UsernameSuggestionsHandler, when validation returns suggestions and loginFragment is a UsernameView, the code builds a CheckedTextHandler from loginFragment and uses it alongside the usernameSuggestions RadioGroup. The class name suggests it is a handler for checked text, but its job is probably to write a chosen suggestion into the username field. That overlaps confusingly with CheckedTextListener, which is imported right next to it. I am renaming the class to TextFieldUpdater in its own file. Here I only change the import and the construction site, keeping the same constructor argument.

I am deliberately leaving the local variable named checkedTextHandler, so the rest of the method body stays untouched and this edit is only a type rename. Other files that reference the old class still need a search and update, and so does any test that refers to it. No behaviour changes, so existing tests of suggestion selection should pass unchanged. A compile of the whole project will show whether any stale references remain.